The stand-alone challenge start, which lives outside the view model as an extension, does not build. It refers to a duration, an executor and a result type that the view model does not expose under those names. It needs to build so the stand-alone flow can run.

startStandAloneChallenge is an extension on ChallengeViewModel, so it can only reach members that are not private. Today it reads minimumDurationMillis, which is not a member. It calls challengeParametersTaskExecutor, but the constructor property is named challengeParametersExecutor. It also types authenticationResult as ChallengeUIState.StateType.Type?, while completeAuthentication and postUiState work in BaseSdkModel. I will make the view model members the extension needs internal rather than private. These include authenticationDetailsRepository, timeoutMillis, challengeParametersExecutor, oobTransitionPollIntervalMillis, postUiState, completeAuthentication, handleChallengeAction and startChallengeTimer.

I will not add a new constant. The minimum duration becomes oobTransitionPollIntervalMillis, which is 1000 ms, and I will point the extension at the real names. I could move the function into the class instead, but the extension keeps the class smaller, so I will widen visibility.

The result stays nullable because a missing executor makes the when subject null. That branch needs checking. Tests should pin that the step takes at least the minimum duration, counted from before the log call. They should also cover the success path posting the challenge state and the path with no executor.